Several Robolectric tests, including the webview test, each reach into SwipeRefreshLayout's private listener by hand to simulate a pull-to-refresh. They do it slightly differently: some never set the layout to refreshing as a real pull does. The tests should share one consistent simulated pull instead.

Right now the webview test triggers a refresh by getting the declared field "mListener" from SwipeRefreshLayout with reflection, making it accessible, and calling onRefresh on it. It never calls setRefreshing(true). DeviceInfoTest and LanActivityTest each keep a private pull helper that does the same thing. IpCheckTest does it inline through ReflectionHelpers and does set refreshing first. So the pieces disagree, and the ones that skip setRefreshing don't match what a real gesture leaves behind. A real pull sets the layout refreshing and then calls the listener at the end of an animation that Robolectric never runs.

I'll put a single public static pull(Activity) on the shared Host base class. It sets refreshing to true and then calls the listener through ReflectionHelpers. The private copies and the inline code in all four tests get replaced with calls to it, and the unused SwipeRefreshLayout and Field imports go away. In this test the assertion stays as it is: after the pull, the last loaded URL should be SITE again, not SITE + "about". That checks the refresh reloads the home page.